The inspire call layer is out of step with the rest of the inspire module. The response models now treat every field as possibly absent, the domain models and factory mappers have been reshaped and renamed, and the client, the config provider and TravelApiException have new signatures. The class that runs the inspire calls still uses the old forms, so it no longer builds. It should be brought back in line without changing what callers get. A missing destinations or seat-contents payload must give an empty list, not a crash, and error reporting must keep its current behaviour.

Today InspireCallable maps each response through extension mappers on the DTOs: toAmenities, toDestinationPicture, toDestinationTravelGuide, toSearchResult, toWeather and toSeatContents. It builds InspireClient with a travelApiConfigProvider argument and reads the user agent as a property. It creates TravelApiException with only errorCode and httpErrorCode, then reports it to dynatraceRepository under INSPIRE_API_EXCEPTION. The destination picture path has a fallback for when there is no body. In that case it builds placeholder DestinationPicture objects for each requested iata code, filling cityName, active, subtitle and rankings. Otherwise it maps body.destinations directly, on the assumption that the list is never null.

The surrounding code has moved. The factory file now has plain functions that take the DTO as an argument. The mappers inside it have renamed target fields: code and flightInfo on flights, code and amenitiesNb on cabin classes, and destinationCityCode on rankings, countries, paragraphs and slideshow pictures. They also filter out null list entries. DestinationDto is declared with every field nullable, and the other mappers follow the same "anything may be absent" rule. For example, the holiday offers mapper now null-checks each content item and drops null sections. This class has to adopt the new calling forms. It also has to guard the places where a collection that used to be non-null is now nullable.

My plan is to change call sites only and keep the logic the same. The amenities endpoint now goes through flights(body). That name reads oddly for an amenities mapping, and I am not clear why it was chosen, but it is the mapper the factory exposes. I will call it rather than keep a local wrapper under the old name. The picture, travel guide, search, weather and seat mappers become destinationPicture, travelGuide, searchResult, weather and seatContents. Each is called with the DTO as its first argument. The active, subtitle, body and featured arguments to the picture mapper stay in the same order. The recommendation mapper keeps its extension form, so only its user agent source changes, to getUserAgent(). The search call changes the same way.

For the placeholder pictures I will fill the renamed fields: label instead of cityName, unaccompaniedMinor taking active, and tripMotive taking subtitle. I will drop rankings, since the constructor no longer takes it. How the model treats rankings now is something I still need to check. For nullability, body.destinations gets orEmpty() in both the picture path and the travel guide path. seatContents(body) probably returns a nullable list now, so I will append orEmpty() and keep the non-null return type. Weather already uses ?. with emptyList() and keeps that. InspireClient takes configProviderAccessor, and I will pass travelApiConfigProvider to it. TravelApiException now requires type, and I will pass 0 to match errorCode. The dynatrace reporting stays as it is.

The edge cases are mostly about absent data. If a response body has null destinations, the picture and travel guide calls should now return an empty list where before they would have hit a null. An absent seat contents payload should also give an empty list. The recommendation path still throws createTravelApiException with the response code when the mapper returns null. The other paths still throw it on unsuccessful responses. I also need to check other users of InspireClient, TravelApiException and the config provider, because the new signatures will affect them too.

Tests should pin down the following. The no-body picture fallback yields one placeholder per iata code, carrying active and subtitle in the new fields with an empty label and picture url. Null destinations yield an empty list for both destination calls. Null seat contents yield an empty list. The exception thrown on failure carries type 0, errorCode 0 and the HTTP code, and it is reported once. The user agent from getUserAgent() reaches the search and recommendation mappers.